When a counsellor opens appointment slots from the calendar's open-slot form and picks another counsellor from the list, the slots are still created for the signed-in counsellor. The slots should go to the picked counsellor, and to the signed-in counsellor only when nobody is picked.

Right now the openSlot call in AppointmentOpenSlotFragment passes session.getCounsellorId() twice: once as the acting user and once as the counsellor the slots belong to. The form has a counsellor picker, and the choice probably ends up in the fragment's counsellorId field, but the request never reads it. So whatever the user picks, the server gets the signed-in counsellor's id as the slot owner. I need to check that the picker really writes counsellorId.

The fix is small. The second argument stays the session's counsellor, since that identifies who is acting. The third argument becomes counsellorId, falling back to the session id when counsellorId is empty. I use TextUtils.isEmpty for the fallback because it treats null and "" the same, which covers the case where the user never opens the list. I also update the comment above the call. A test should load a user list with one entry (id 44), pick it, fill in type and branch, submit, and check that the openSlots request's counsellor_id field is "44". The existing test still covers the case where nobody is picked, expecting the signed-in counsellor's id, 31.